On a phone without NFC, the NFC top-up entry in the more-services grid gives the user no useful way forward. It should first tell them, in a tips dialog whose text begins "该设备不支持NFC功能", that the device does not support NFC. Confirming should open the in-app recharge screen in its ordinary (from=1) mode, so they can still top up. The NFC card tests also need to keep passing now that the recharge screen shows an extra status step and the test account's identity data has to be consistent.

The existing NFC card test registers a user, opens an account with ID number 11010519491231002X, pays 20 through RechargeActivity (from=2), and then taps the card again. It waits until the status text no longer starts with "圈存中" and expects "圈存成功，卡内余额 25.00 元", a balance of 2500 and a specific write command. Nothing covers what happens on hardware without NFC, and that is the gap I am closing.

For the new behaviour, the entry point is the first cell of the gv_first grid in MoreServicesActivity. When the package manager reports no FEATURE_NFC, the tap should show the app's tips dialog instead of going into the NFC flow. Its content starts with "该设备不支持NFC功能", and its confirm button starts RechargeActivity with from=1, the plain in-app recharge, not the from=2 card top-up. Sending the user to from=2 would be wrong, because that mode expects a card number read over NFC, and this device has none. I reuse the existing tips dialog layout (dialog_tips_content, dialog_tips_confirm) and do not build a new one. That keeps the text and buttons consistent with the app's other prompts and gives the test stable ids to drive.

The service grid may require a verified user before it lets anyone into top-up. So the new test saves a User with CERTIFICATIONSTATUS 2 and no server round trip. Before that it disables NFC through the shadow package manager, and it then clicks item 0, reads the latest ShadowDialog, clicks confirm, and checks the started intent's class and its "from" extra. I do not check what is shown after the dialog is dismissed. The assertion that matters is the target and the mode.

The existing test needs two adjustments because of neighbouring changes. First, the recharge activity now probably shows an intermediate "扣款成功…" message between payment and the card load. The wait condition has to skip both "圈存中" and "扣款成功" prefixes, or it could stop on the intermediate text and fail the final assertion. I use a regex match on either prefix so the wait does not depend on which of the two states it happens to catch.

Second, the test account's ID number. The old number has a valid check digit, but it is a Beijing-area number, while OpenAccout is called with area code 410105. The stub server now probably checks the identity data more strictly; the new real-name test builds its numbers with a proper check digit. I switch to 410105198001011239, which has a correct check digit and matches that area code. It has to be used everywhere the identity appears: GetMsgCheckCode, OpenAccout and rechargeCard. A mismatch there would fail the top-up before the card part of the test is reached.

Edge cases I keep in mind: the shadow's NFC setting has to be applied before the activity is built, so whatever the activity reads during setup already sees the missing feature. The dialog must be the latest one, so no other dialog may pop up on grid setup. The device-with-NFC path must still go to NFCRechargeActivity as before. The first test still covers that path end to end, with the same balance and command expectations.